When feedback with photos is submitted and the photo upload succeeds but its response can't be parsed, the error is swallowed. The loading dialog then stays up indefinitely and the user gets no message. The user should see an error and the loading should be dismissed.

In the submit handler, DialogUtils.loading is shown once. It is only cancelled by the feedback request's finish or by the upload's fail callback. When the photo upload returns, the response is parsed with GsonUtil into RspSuccessModel<ArrayList<String>> and passed to upLoadFeedBack. That sits inside a try whose catch is empty. If the parse throws, including the NPE from bean!!, neither path runs, so the dialog never closes and nothing tells the user why.

The fix belongs in that catch block. It shows the exception message through showToastIcon(1, …) and calls DialogUtils.cancelLoading. The callback may not run on the main thread, so I dispatch both UI calls with lifecycleScope.launch(Dispatchers.Main) rather than touching views directly. The lifecycle scope also avoids acting on a destroyed activity. e.message can be null, so I use toString(). The comment above the loading call should list this third cancellation path. A test should feed a malformed upload response and check that the toast appears and the loading is dismissed.